On the goddess ranking screen, the podium row can show a stale winner. When a podium holder that last showed three places is reused for a list with only first and second place, the third-place slot still holds the previous list's third-placed woman. Tapping that avatar opens her profile even though she is not in the current ranking. The same happens with second place. An empty place on a reused podium should really be empty, and tapping it should open nothing. A regression test on the ranking screen should lock this in.

In RankHolder.bind, each of fb1, fb2 and fb3 on the JWGodessPreBean is copied into its user field only when it is non-null. The comment at the top of the method already admits this: a null fbN leaves the field unchanged, so a recycled holder keeps that user from its previous bind. refreshRanks then runs from those fields. The click handling probably reads secondUser and thirdUser too, which is how a tap on civ_rank_list_3 reaches onUserClick with the old user.

The cause is that bind only ever assigns when data is present and never resets when it is absent. The smallest fix is to add an else branch for fb2 and fb3 that sets secondUser and thirdUser to null, and to update the comment to say that a null fb2 or fb3 clears the place. I leave fb1 as it is. A podium row probably only exists when there is a first place, and the later comment about the rounded background already treats second and third as the places that can be empty. I could clear all three fields at the top of bind instead. But the explicit else branches keep the existing structure and make it plain which places can go missing.

I still need to check that refreshRanks and the click paths handle a null secondUser or thirdUser. That means not drawing an avatar and not calling the listener when the user is null. Otherwise clearing the field just swaps a stale profile for a crash. The background logic that checks whether second or third is empty should now see the cleared state correctly after a recycle, where before it would have seen the stale user.

For the test, I add a case to JWGoddessRankingActivityTest. It inflates item_god_pre_view into a FrameLayout, builds a RankHolder around it, and sets a HeartClickListener that records users passed to onUserClick. It binds a bean with Ann, Bea and Cat, then binds a bean with only Ann and Bea, performs a click on civ_rank_list_3, and asserts nothing was recorded. A small place helper builds a JWFindBean with a JWUserBean carrying an id and nickname. The test also calls SignedInUser.create, because the click path may depend on a signed-in user.

The test pins down the user-visible outcome, that the empty slot opens nothing, rather than the private field, so it stays valid if the internals change. It needs imports for LayoutInflater, FrameLayout, JWFindBean, JWUserBean, RankHolder, HeartClickListener, the list types and assertTrue. A matching case for second place would be cheap to add if the holder exposes an equivalent view id.